In ClanMemberPanel, the names around keyboard navigation and scrolling are misleading. The array of row positions is called levelOffsets and the method that scrolls to the selected entry is called scrollToLevel, yet the values are row indices of the panel's sections, not levels or pixel offsets. The loop index in the overlay rendering is a bare single letter. I want these renamed so the names match what the values mean, making the panel easier to read and maintain. Behaviour must stay exactly the same.

Today, when the selection moves with the keys or the mouse, the panel calls scrollToLevel. That method looks up this.selected in levelOffsets (values 0, 4, 8, 16, 20, 20), multiplies the entry by rowHeight, subtracts a quarter of the panel height, and forces the offset to 0 when the first entry is selected. So each array value is a row number where a section starts, and the pixel offset is worked out only afterwards. Calling the array "offsets" suggests it already holds pixels. "Level" is also confusing because the class has a separate lastLevel field that means something else. I'll rename the array to sectionRows and the method to scrollToSection. I'll also rename the wrapped-lines loop variable in the overlay from l to line, since l is easy to misread as 1.

This is a naming change only. I'm not converting the array to pixel values or moving the rowHeight multiplication, because that would alter the arithmetic for no gain. The bounds check against the array length, the special case for selection 0, and the three call sites (the two key branches and the mouse path guarded by previous != this.selected) all keep the same logic and just use the new names. Both members are private, so nothing outside the class should need updating. A quick search for the old names is still worthwhile in case reflection or comments mention them.

The existing behaviour should be pinned down. Selecting each section index should produce the same scroll position as before, and index 0 should still scroll to the top. An out-of-range selection should also leave the computed offset unchanged from before.